On the main menu, the play button's label shows whether the player is starting fresh or continuing, and which level comes next. That label is set once when the screen is built. After finishing a level and coming back to the menu, it still names the old level, or still says "start" after the first level is done. TalkBack users hear the same stale text. Tapping it already opens the right level. The label and its spoken description should match the player's current progress every time the menu is shown.

When building the UI, the menu works out the button text from `store.currentLevel(Levels.count())` and `completedLevels(...) > 0`. It shows either "متابعة المستوى" with the one-based level or "ابدأ اللعب". That text is never touched again. The click handler reads `currentLevel` again at click time, and a comment there admits the label goes stale, so tapping works correctly. The visible and spoken label does not. The stats line in `tvStats` is already recomputed in a separate method, which per the comment I'm writing runs on resume. It already has `done` and `total` in hand. That is the natural place to keep the button in step.

I'll keep the button in a `btnPlay` field, assigned where it is added to the column. In the stats refresh I'll rebuild the same two strings, using `done > 0` and `store.currentLevel(total) + 1`, and set both the text and the content description. I think the description is the label plus ". يبدأ أو يكمل من المستوى الحالي", which is probably how `Ui.button` combines label and hint, but I still need to confirm that so TalkBack reads the same thing before and after a refresh. Rebuilding the whole UI on resume would also fix it, but it would lose focus position for screen-reader users and is heavier than updating one view. The click-time lookup stays as it is, and I'll shorten its comment to say the label is refreshed only on resume.

One risk is ordering. If the stats refresh is ever called during `buildUi` before the button is created, `btnPlay` would be null, so I need to check the call order. A test should complete a level, return to the menu, and check that both the text and the content description name the next level. A fresh store should still show "ابدأ اللعب".